The MVP contract interfaces don't share a naming scheme. Some use feature-prefixed names like EvaluateView and EvaluateModel, some use View2, others plain View/Model. That makes presenters and modules across the app inconsistent and hard to follow. Every contract should expose its view and model under one uniform naming.

Today EvaluatePresenter takes an EvaluateContract.EvaluateView and an EvaluateContract.EvaluateModel, and passes both as type arguments to BasePresenter. Elsewhere the same role is named View2 (CourseClassContract, HomeContract, GradeContract), or LinkView/ReadView/CourseView. The goods-evaluate presenter is also called EvaluatePresenter, with its own EvaluateContract, which is easy to confuse with this one. I'm settling on plain View and Model inside each contract. The nesting already carries the feature name, so a prefix only repeats it. Renaming the interfaces inside EvaluateContract means this presenter's constructor and BasePresenter generics have to follow.

The same rename has to reach everything that references those types. That covers EvaluateAct and EvaluationAct, the EvaluateModel class, and the cast helpers in EvaluateModule and EvaluationModule. The unprefixed Kotlin name View inside a contract could clash with android.view.View where both are imported. Callers should keep referring to it qualified, as EvaluateContract.View. Behaviour doesn't change. The useful check is that the project still compiles and the module casts still succeed for both activities.